The migration step method on Increment is named apply2. The name is unclear, and it forces every schema step and reset increment to override a method whose name says nothing about what it does. Each migration step should instead expose a plainly named method for applying itself to the database. Migration code would then read clearly and new increments would be easier to write, with no change to what any migration does.

Today IncrementalMigrator calls resetIncrement.apply2(db) when a ResetIncrement is present. Otherwise it loops over the increments, timing each with a Stopwatch and logging from and to versions. The abstract Increment declares apply2(Database), and ResetIncrement overrides it to call recreateSchema and then resetSettings. The "2" suffix carries no meaning I can tell, so I rename the method to apply. It is a straight rename of the abstract method, both call sites and the ResetIncrement override. I also update the two comments that mention apply2: the constructor note about injecting settings before it runs, and the Increment javadoc about the version reached afterward. Behaviour, ordering and logging stay identical.

The work is mostly outside this class. Every anonymous Increment in MailDatabaseMigrations overrides apply2 and has to switch to apply. Any other migrator subclass and any tests that call or override apply2 probably need the same change, so I'll search the project for the old name. Because the method is abstract, any override I miss fails to compile, which makes gaps obvious. apply is package-private and not an annotation-driven name, so nothing reflective should depend on it. A test should pin down two paths: a reset increment still recreates the schema and resets settings, and ordinary increments still run in version order.